After a user approves WeChat login, the screen that handles the WeChat callback sometimes never closes. If the request that trades the auth code for tokens fails, or WeChat answers with an error instead of a token, the user is left on a blank activity with no way forward. An error answer can also be treated as a successful login, so empty token values get stored and the login flow continues. The activity should always close once the exchange finishes, and only an answer that really contains an access token should be stored and continue to login.

Right now, in the ERR_OK branch, the code sends the auth code off in an OkHttpUtils GET to exchange it for tokens. The activity only calls finish() inside onResponse, and only when JSON.parseObject returns a non-null WXAccessTokenEntity. onError just logs. So a network failure leaves the activity open, and so does a response that doesn't parse into an entity. The null check is also too weak. An error body from WeChat is still a JSON object and probably parses into an entity, just with null fields. The code then writes null into SdkBase.WXToken, WXopenID and WEReToken, and goes on to the login calls such as UIInstance.loginControl.onlyLoginOther().

I'll tighten the success condition to require a non-null getAccess_token() as well as a non-null entity. I'll also move the finish() call, with its existing log line, out of that if-block so it runs at the end of onResponse whatever the outcome. onError gets its own finish(). I'd rather not add an error toast or a retry here. The request only asks that the screen close and that bad data not be taken as a login, and reporting failure to the user probably belongs to the login flow that this activity hands back to. The comment above the request needs to be rewritten to describe the new behaviour.

The second onResponse further down parses the same WXAccessTokenEntity with the same weak null check, so I'll apply the same access-token condition there to keep the two paths consistent. Whether that path's own finish and error handling need the same treatment is something I still have to check. For tests, I'd pin down three cases: a transport error closes the activity, an error JSON body closes it without touching SdkBase, and a valid token body stores the three values, starts login and closes the activity exactly once.